Preference flags that have nothing to do with currency, such as MERGE_CART, CHECK_IN_GUIDE_SHOWN and CHECK_IN_TOMORROW_DIALOG, are read and written through the currency settings helper. Call sites use mismatched accessors for the same key, for example writing with put but reading with getBoolean, or reading with hasFlag. Screen height also comes from the theme colours class. All screens should use one general preference store with typed boolean reads and writes, and screen metrics should come from a display utility. Existing users must keep their stored values.

In the shipping info screen, `CurrencySettingHelper.getInstance()` holds the MERGE_CART flag. If the flag is unset, the code sets it, calls `initial_cart_merge` and then continues. If it is set, it runs `saveCorrectSite` directly. The bottom dialog window's height is 0.9 of `ThemeColors.getScreenHeight()`, so a colour class also provides screen metrics. The same MERGE_CART check appears in the address selection screen and the site switch callback. In the site switch callback, the write goes through a generic `put` while every reader uses `getBoolean`. The check-in flow writes with `putBoolean` but reads with `hasFlag`. A typed boolean API on one store removes that mismatch.

I am moving each call site to a general preference store and using `getBoolean` and `putBoolean` for these flags. The whole project imports the same helper, so I am replacing or adding the import at each call site rather than adding a wrapper. The screen height call moves to a display utility. `ThemeColors` also moves to a display package, and I keep importing it here because the file probably still uses it for colours. The 0.9 factor, the width and the bottom gravity stay as they are.

The main edge case is existing installs. If the new store does not read the same backing preferences as the old helper, users who already merged their cart would merge again, and check-in dialogs would reappear. I still need to check where it persists. Some callers, such as the site switch callback and the settings screen, keep the currency helper import, so both classes must coexist. A test should check three things: MERGE_CART reads false when unset and true after `putBoolean`. The first pass triggers the merge request and a later pass calls `saveCorrectSite` directly. A value written before the migration is still read afterwards.